The barrel's fluid renderer hardcodes the barrel capacity (16,000) when it computes how high the liquid surface sits. If the block entity's real capacity ever changes, the drawn fill level drifts out of sync with the stored amount. The renderer should take its capacity from the barrel block entity instead.

BarrelFluidRenderer.submit passes the literal 16_000 to LiquidSurfaceVisuals.submit as the full-capacity value. The surface height is the amount over that value, mapped onto the range 2/16 to 15/16. So the visual fill level is only right while the barrel's storage capacity also happens to be 16,000. Nothing ties the two together, and a change on the block entity side would quietly make the barrel look fuller or emptier than it is. I'll reference BarrelBlockEntity.CAPACITY here. That constant probably also needs adding on the block entity, or its existing capacity needs exposing under that name.

The same pattern shows up in the crushing tub (8,000) and the fluid cauldron (1,000), so I'm giving each its block entity's CAPACITY as well. Each constant has to keep its current value, or the rendering changes. The explanatory comments quoting concrete numbers can stay as worked examples. A test should check that a half-full barrel still lands at 8.5/16.